The confirm-upload dialog and its click listener hold the follow-up action in a field called `onConfirmed`. That name is misleading: the listener runs the action after either button, Yes or No, and the action re-downloads the DWG file. Rename it so readers stop assuming it fires only on confirmation.

Today `ConfirmUploadDialogTask` takes a Runnable named `onConfirmed` and passes it to `ConfirmUploadClickListener`, which registers as both the positive and negative button listener. In `onClick`, when Yes is chosen, the listener first calls `closeActiveMarkup(true)` on the viewer's `simonView`. It then runs `onConfirmed` unconditionally. So the runnable runs on Yes and on No, and the field comment already says it starts downloading the DWG file. The name suggests Yes only, which invites someone to move the call inside the Yes branch and break the No path.

I will rename the field and constructor parameter to `redownload` in both classes and leave the behaviour as it is. Adding a separate callback for each button would be more machinery than this needs. The rename changes no behaviour, since the constructor arities and call order stay the same. Callers pass the runnable by position, so they need no edit. A test should check that the runnable runs exactly once for each button, and that `closeActiveMarkup(true)` is called only for Yes.